The POC task screen of a visit only prints raw task objects. Caregivers cannot see each plan-of-care task with its agency duty, mark tasks completed or refused with a reason, or save the result. The screen should load every plan-of-care task on the visit, including tasks that have no duty, and let caregivers complete, refuse and save them.

Today the repository offers the visit's plan-of-care tasks with their duty only as pairs. It loads the tasks with getPocTaskList, looks up duties through dutiesByPocTaskId and keeps only the tasks whose pocTaskId has a duty, because it uses mapNotNull. A screen listing every task on the visit would lose the tasks without a duty. I will add a sibling function, getPocTasksWithDuty. It reuses the same two lookups but maps each task to a PocTaskWithDuty whose duty may be null, so nothing is dropped. I keep the existing pairing function as it is, since other callers probably rely on the filtering.

The POC task load's source, getPayerPatient, will call this function with the view model's visitId. This also needs the view model's intent handling, status edits and save, plus the screen UI. A test should pin down that tasks without a duty still appear with a null duty and that the order follows getPocTaskList.